The callback on `DocumentosListIsEmpty` is named "hide search" (`esconderPesquisa`), but its boolean actually means "show search". Passing `true` shows the search and `false` hides it, and one implementer even calls the parameter `esconder`. The name should match the behaviour so implementers stop misreading it.

In DocumentosListFragment, `esconderPesquisa(true)` is called when the view is created. `esconderPesquisa(false)` is called when the list turns out empty. DocumentosFragment passes the flag straight to `setMenuVisibility`, so `true` means visible. DocumentosActivity names the parameter `esconder` but removes `R.id.icon_pesquisa` when it is false, which is also "show" semantics. The name contradicts the behaviour everywhere. Inverting the flag at every call site and implementer would be a larger and riskier change than renaming the method to match what it already does, so I'm renaming it to `mostrarPesquisa` and keeping the parameter as `visivel`.

The interface, both call sites in the fragment, and both implementers have to change together or the build breaks. I also rename the activity's parameter to `visivel` and its check to `!visivel`, so the logic stays the same. I should still search the project for any other implementers. A test should confirm that an empty list still hides the search and a non-empty list keeps it visible.